The lucky-draw wheel leaves out one of the prize pictures. When the server sends the list of prizes, the last prize in that list never shows up in its cell. That cell keeps only its background colour, so the wheel looks incomplete and the user cannot see every prize they might win. Each prize picture that has been loaded should appear in its own cell, including the final one, however many prizes there are. A test should also confirm that the wheel shows every prize picture before a draw starts.

In its draw code, `LuckDrawView` handles the cells one after another. For each cell it sets the cell's colour, fills the rectangle, and then, if `listBitmap` is long enough, draws the matching picture scaled into the same rectangle. The picture index and the size check are out of step. The cell that draws `listBitmap.get(2)` checks `listBitmap.size() > 3`. The cell that draws `get(3)` checks `> 4`, and so on up to the cell that draws `get(10)` and checks `> 11`. Each guard is therefore one higher than the index it protects.

Because of this, a picture at index k is drawn only when the list holds at least k+2 entries. The last loaded picture always fails its own check, so its cell shows only the plain coloured rectangle. The guard is stricter than it needs to be, so this never throws. It only hides a picture, which is why it went unnoticed: the wheel still renders, just with a gap at the end of the prize list. The right condition for `get(k)` is `size() > k`. That is the plain bounds check for the index being read.

I will correct each guard to match its own index, so the cells drawing indices 2 through 10 check `> 2` through `> 10`. I am keeping the per-cell structure as it is. The repeated rectangle arithmetic invites a rewrite into a loop over cell positions, and that would remove this kind of mismatch for good. But it would touch every coordinate expression, and those are easy to get subtly wrong in a view that has no layout test. A one-number change per cell is easy to check by eye against the index inside the same block. The cells drawing indices 0 and 1 still need a look to confirm that their guards already match. The centre picture is drawn separately and is not part of this sequence.

Edge cases: an empty or short list should still draw only the coloured cells, and with the corrected checks no `get` can reach past the end. A full list should now fill the cell for index 10 as well. Before, that cell needed a twelfth entry that does not exist for it. The colours and rectangles are unchanged, so cells without pictures look exactly as they did.

For the test, I want to count how many bitmaps the wheel actually draws. In `LuckDrawActivityTest` I will render the view into a Robolectric canvas backed by an 800 by 800 bitmap. Then I count the "Bitmap at" entries in the shadow canvas description, since the centre picture is drawn separately from the cell pictures. The existing draw test can then wait until that count reaches 4 before it opens the amount dialog. This pins down that every prize picture the activity loads reaches its cell. With the current guards the count would fall short by one and the wait would time out.

That test needs the `wheel` reference earlier than it is used now. So I will look it up right after the activity is set up and drop the later duplicate lookup, so the spin assertion via `isRoating` uses the earlier one. I will also update the class comment to say the test now covers the prizes on the wheel.